The screens reach the shared application object through a static field whose name ends in a stray "2". Nothing explains the suffix, and it suggests a second or alternate instance that does not exist. That misleads anyone reading the sequence, fight, select and menu screens. I want every screen to reach the one application instance under a plain, conventional name so the code reads as a single shared object. Screen results, text drawing, line heights, string lookups and images must behave exactly as they do now. The project must still build with no leftover references to the old name.

Right now `SequenceScreen` reaches the application object through `FightClub3DMIDlet.instance2` for everything. It reports screen results through `onScreenResult`: 5 or 7 depending on `state`, 5 when the timer runs out, 6 when the credits scroll past `-(scroller.lines.length * 15)`, and -1 on some key presses. It reads `strings[128]`, `strings[98]` and `strings[113]`, calls `getLineHeight(66)` and `getLineHeight(0)` for layout, draws text and labels, and reads `images[132]` for the finished-fighter icons. `FightScene`, `SelectScreen` and `MenuScreen` use the same field in the same way for frames, boxed text, banners, title boxes, `measureString` and `getAppProperty`.

The problem is only the name. It is unclear why the field has the "2" suffix. A reader reasonably expects an `instance` somewhere and wonders how the two differ. Every call site pays for that confusion, and there are a lot of them, often several per line. The fix is to refer to the singleton as `FightClub3DMIDlet.instance` everywhere.

I could keep `instance2` and add `instance` as an alias. That leaves two static fields that must always hold the same object, and any code that sets one and not the other would break quietly. I could also pass the MIDlet into each screen's constructor and drop the static access. That is a far larger change to `World3DScreen`, `Component` and their callers, and it has nothing to do with the naming problem. A straight rename to one field is mechanical, easy to check, and leaves runtime behaviour as it is.

The rename has to be complete. Besides this file, `FightScene`, `SelectScreen` and `MenuScreen` all use the old name and need the same treatment. Other files in the project probably do too. The MIDlet class itself has to declare the field under the new name and assign it where it currently assigns `instance2`. I still need to check whether `FightClub3DMIDlet` already has something called `instance` that would clash. The static members reached directly on the class, such as `FightClub3DMIDlet.fighters` and `FightClub3DMIDlet.drawProgressBar`, are not instance accesses and stay as they are. A project-wide search for `instance2` should come back empty afterwards.

Only a few edge cases matter. The field must be assigned before any screen touches it. `MenuScreen`'s constructor already builds a `WordWrap` from `strings[121]`, and `SequenceScreen`'s setup reads strings and line heights as soon as state 1 or 4 is entered. If the assignment order stays the same, that timing stays the same. I also need to keep every argument identical during the edit: the string and image indices, font ids 66 and 0, the colours, the result codes, and the `state == 0 ? 5 : 7` and `state == 1 ? 81 : 114` choices. A careless search-and-replace across the whole line could damage those.

For testing, a successful build with no references to the old field is the main check. Beyond that, I would exercise a sequence screen in each state and confirm it reports the same result codes as before. Specifically: 5 after the timer expires, 6 once the scroller passes its end, and -1 on the handled keys. The vertical title built from `strings[128]` should lay out at the same positions, and the finished-fighter icons should still stop at the first unfinished fighter. A quick pass through the fight, select and menu screens would confirm that their frames, banners and help page still draw.